The notification settings screen exposes a set of public static helpers that read and write its private toggle flags, its loaded user and its icon lookup. They exist only so the screen's own listeners can reach its state, yet they let any class change that state from outside, and they make the listener code hard to read. I want them gone, with the listeners reading and writing the screen's state directly. Loading, toggling, icon display and saving must behave exactly as they do now.

Right now NotificationActivity carries nine public static methods: getters and setters for generalEnabled, quotesMotivationEnabled, stageProgressionEnabled and currentUser, plus resolveIconResource, which forwards to the private getIconResource. The comment above them says they exist so the anonymous listeners can reach the private fields. Most lines in the OnCompleteListener and the three View.OnClickListener bodies go through them, for example NotificationActivity.setGeneralEnabled(NotificationActivity.this, NotificationActivity.getGeneralEnabled(NotificationActivity.this) ^ true). That is hard to read, and it puts mutators for the screen's private state on its public surface.

The premise is wrong. The listeners are anonymous inner classes of NotificationActivity, and Java lets an inner class read and assign the private fields of its enclosing instance and call its private methods directly. The compiler handles that access itself. So the helpers add nothing. Each call site can use the field name or getIconResource(...) directly, and the whole accessor block, along with its comment, can go.

I also considered keeping the helpers and only making them private. That would still leave a layer of indirection that repeats NotificationActivity.this in every call, which is the noise I want to remove. A second option is to move the listener bodies into named private methods. That would be a larger restructuring than this cleanup needs. Plain field access inside the existing anonymous classes keeps the shape of onCreate and its comments unchanged and is the smallest edit that removes the accessors. The local variable activity in onComplete only existed to feed setCurrentUser, so it goes away as well.

Behaviour has to match exactly. The toggles currently use XOR with true, and that is the same as logical negation, so I can write the flips as generalEnabled = !generalEnabled and so on. The order inside each click handler stays the same: flip, then redraw with getIconResource on the new value, then pass the new value to FirebaseRepository (setGeneralNotificationEnabled, setStageNotificationEnabled, setQuotesNotificationEnabled). The comment in onClick depends on that order. In onComplete, currentUser is still assigned from the snapshot, or null when the task fails or the snapshot is null. The null check on user still guards the three booleanValue() unboxings and the icon redraws. The existing comments about a null setting throwing, and about a tap made before the load finishes being overwritten, describe behaviour I am leaving untouched here. They stay accurate.

Because the helpers are public, I need to search the project for any caller outside this class before deleting them. If another class uses one, this cleanup has to handle that caller too. I expect none, since the comment says they were meant for the listeners, but that still needs a look. Nothing else in the file depends on them: getIconResource stays private, and findCachedView and the view cache are unaffected.

A test should cover what the listeners observably do. After a successful load with all three settings present, each icon should show the drawable that matches the stored value. After a failed load or a null snapshot, the defaults should stay on screen. Each tap should flip only its own flag, swap its own icon between checked and unchecked, and send the flipped value to the matching FirebaseRepository setter. Two taps should return to the starting state. A reflection or API check can also confirm that NotificationActivity no longer exposes public static methods taking the activity as an argument.